The lesson form binding base no longer matches the code that uses it. Layout-facing and screen code refers to the form's views and bound variables by a second set of names (for example a generic first/second spinner, option radios, a notes field, an option switch), and binds the lesson and its Boolean state through setLessonWrapper, setReadOnly, setPending and setLocked. None of these exist, so those callers don't build. The binding should answer to the names callers use while the existing view names keep working, so code written either way compiles and reaches the same views.

Right now LessonFormBase is an abstract ViewDataBinding with one final field per view: subjectSpinner, periodSpinner, typeSpinner, the colour and visibility radio buttons, titleInput, commentInput, uploadData, attachmentLayout, visibilityGroup, switchCompat and the rest. The constructor assigns each from its matching parameter. It also declares the bound variables as protected fields (lesson, card, classe, editable, visible, enabled, required). The abstract setters are setLesson, setCard, setEnabledFlag, setEditable, setVisible, setClasse and setRequired. Callers now expect other names for both the views and the setters, so every lookup through the binding fails.

I don't want to rename the existing view fields. Anything still using subjectSpinner or radioYellow would break in the same way. I'll add a second final field for each view that callers reach under another name, and assign it in the constructor from the same parameter. Both names then point at the same view instance. No view is inflated or found twice, and there is no second object to fall out of sync. Several views get no alias because callers already use their names: coordinatorLayout, optionsLayout, typeGroup, toolbar, saveButton, segmentedGroup.

The setters are different. Because they are abstract, an alias can't simply sit beside them. I'll rename setLesson to setLessonWrapper, setEditable to setReadOnly, setVisible to setPending and setRequired to setLocked. setCard, setClasse and setEnabledFlag keep their names. I'll add backing fields for the names the implementation will probably store into: lessonWrapper, readOnly, pending, locked, and enabledFlag. The last one matters because setEnabledFlag already exists but its only backing field is called enabled. The old fields stay in place, so the concrete binding has to choose which ones it writes. The class comment still says "four Boolean flags", which still holds for the setters.

The riskiest part is meaning, not naming. The parameters keep their old names, so setReadOnly takes a Boolean called editable. Read-only is normally the inverse of editable. Any caller that used to pass an editable value into setEditable may now need to pass the opposite. I need to check every call site and the layout expressions before assuming the value passes through unchanged. Visible versus pending and required versus locked don't map cleanly either, so those call sites need the same check. The flags are boxed Booleans, so null stays distinct from false until an expression unboxes it. The renamed setters shouldn't change that.

Other code must follow. The concrete subclass of LessonFormBase has to implement the renamed abstract methods, or it won't compile. Any callers of setLesson, setEditable, setVisible or setRequired need to move to the new names. The agenda and grade binding bases get the same treatment: aliased view fields, extra backing fields, and renamed setters (setRecurring, setShowHints). Those renames carry the same question about whether the old parameter meaning still holds. _localFieldCount is passed through unchanged, and adding plain final fields shouldn't affect observable tracking.

A test should build the concrete binding and assert that each alias is the same instance as its original field (firstSpinner with periodSpinner, argumentEdit with titleInput, formSection with uploadData, and so on). That guards against a copy-paste mismatch in the constructor. It should also call each renamed setter with true, false and null and check the effect on the bound views. That would catch any inverted meaning in setReadOnly and confirm that setLessonWrapper populates the fields the old setLesson did.